The adapters call single-letter RecyclerView methods such as `holder.e()` and `d()`, which hide what each call does. That makes position lookups and change notifications hard to read and review. Each call should use RecyclerView's descriptive public method name, with behaviour unchanged.

In TagAdapter, bindTagHolder reads the tag at the position that `holder.e()` returns. setTags stores the list by reference and then calls `d()`. These are RecyclerView and ViewHolder methods under unclear names. From how they are used, `e()` is the holder's adapter position and `d()` is the full data-set-changed notification. So I switch to `getAdapterPosition()` and `notifyDataSetChanged()`. I don't widen setTags to more granular notifications. The list is held by reference, so any part of it may have changed, and only a full refresh stays true to that.

The same renaming runs through the sibling adapters. `e()` becomes `getAdapterPosition()` in the bind and click paths. ThumbnailAdapter's `b(0, n)` becomes `notifyItemRangeChanged`. CheckablePairAdapter's `b_2` becomes Joda `DateTime`, and its `.a(pattern)` becomes `toString(pattern)`. Other files probably need the same treatment, so I'll search for any remaining short-name calls. A bind test should confirm each row still shows its tag through StringUtils.orEmpty, and that setTags still triggers a full rebind.